The getter in TokenInfo that reads a stored string from shared preferences parks the value in a throwaway local before returning it, and its declarations don't match the setter's. Tidy this so the helpers read cleanly and consistently, without changing what callers get back.

Right now getSharedPreferences opens the preferences file named by AppInfo.kotlinsharedpreference in private mode and calls getString with an empty-string default. It wraps the result in toString(), stores it in a local called mob_pre, and returns that local. The local adds nothing, and its name is unclear because the function is generic, not tied to one key. I'll return the expression directly. The empty-string fallback, which the comment promises for missing keys, stays as it is, and toString() stays too, so the String return type holds even though getString is nullable.

For consistency I'll declare sharedPref with var in setSharedPreferences, matching how the getter already declares it, though val would arguably be the tighter choice for both. Its commit call and its exception-swallowing catch stay as they are. Behaviour should be unchanged: a test should check that reading a key that was never set returns "", and that a value written by the setter reads back identically.